The fullscreen video player listener reads the broadcast-live flag, the story props and the injector from its activity under names that do not match the activity's actual fields (the activity uses the m-prefixed names, such as mScoper). The live-broadcast status tracking on playback start and on playback finish should read the activity's real fields, so the listener builds and behaves as before.

In both onPlaybackStarted and the playback-event handler, the listener checks activity.isBroadcastLive and activity.storyProps, then fetches ScheduledLiveAttachmentBroadcastStatusManager through ServiceLocator.get(2, 26569, activity.injector). The activity's own code looks up services with mScoper, and probably holds mIsBroadcastLive and mStoryProps under that prefix too, so these unprefixed names point at nothing. I am renaming only the references: mIsBroadcastLive and mStoryProps in the guards and the local storyProps, and mScoper as the scope for the locator call. I am not adding getters or renaming the activity's fields back, because the activity's convention is the m prefix and other code there already depends on it.

Nothing else should move. The guard still needs the live flag and non-null props. The start path still takes the story through StoryExtractor.getStory, and the finish path still casts storyProps.model to GraphQLStoryAttachment for its media. The finish call on completed or failed playback also stays put. I still need to search for other readers of the old names, probably other listeners or helpers on the same activity. A test should pin down that a live broadcast with props reaches the status manager on start and on finish, and that a non-live activity, or one with null props, does not.